A comment beside `episodesState` in the composable points readers to an internal tracking label ("job 21"). That label is meaningless to anyone reading the source. The comment should still explain what the state holds, without referring to outside bookkeeping.

In this composable, `episodesState` is collected from `authVm2.searchState` through `W5.w_2.s`, not from the episode catalogue. The name suggests the catalogue, so the trailing comment is useful because it warns that the value is the search state. The problem is the parenthetical "job 21". It ties the comment to some outside work item, and a reader has no way to resolve that reference. I am removing only that parenthetical and keeping the clarification "the search state, not the catalogue".

Renaming the variable would be clearer on paper. I am not doing that here, because other code in this function probably reads `episodesState` and this should be a comment-only change. Behaviour does not change, so there is nothing new to test. Other similar work-item references may exist elsewhere and still need a look.